The pay parking screen, like the pay success screen, wraps each JSON-to-list parse for the payment text config and the ad banner list in an explicit cast to the list type. The casts add noise and may trigger redundant-cast or unchecked-cast warnings. The parsing should read cleanly, with the same data and the same runtime behaviour.

In PayParkingActivity, two places call JsonUtil.json2Any with a Gson TypeToken type. One parses sys_app_pay_text_json into List<AppPayInfo>. The other parses the "ad_3" array from ad_list into appadList as List<Appad>. Each result is cast by hand to the list type. Removing the casts only compiles if json2Any is generic and infers its return type from the assignment target. That is probably the case now, since PaySuccResultActivity's "ad_7" parse drops the same cast, but I still need to check the signature of json2Any. If it returns Object, these calls will not compile.

The fix is just to delete the casts and keep the TypeToken arguments exactly as they are. Gson still deserializes against the full generic type, so the lists hold the same elements as before. The later isEmpty checks, the has("ad_3") guard and the JSONException handling do not change. I am not adding tests, because behaviour does not change. A clean compile is the check. Once json2Any's signature is confirmed, it is worth searching for other callers that still cast.